The dispatch methods in Screen1$frame copy `this.form` into a local `Screen1 screen` in several switch cases, only to make a single call through it. These locals add noise to long, repetitive switch bodies. They also suggest a snapshot or null-handling purpose that they do not have. The cleanup should call the form directly wherever such an alias exists. Behaviour, argument checking, error messages and the Boolean boxing must all stay exactly the same. This goes with a similar tidy-up in Screen1 itself, where `ModuleMethod` objects are now built inline instead of through temporaries.

In the frame's apply methods, the cases I am touching all start the same way. Case 13 in the four-argument path (dispatchEvent), cases 2, 3 and 6 in the two-argument path, and cases 3 and 5 in the one-argument path each declare `Screen1 screen = this.form` before anything else. They then cast the arguments, throwing `WrongType` with the procedure name and argument position on failure. Finally they make one call through `screen`. The local is read exactly once per case and nothing else touches it, so it is a pure alias.

I plan to delete the declaration and write `this.form.` at each call site. The alternative would be to keep a single `screen` hoisted above the switch and reuse it everywhere. That would still leave a pointless alias, and it would read `form` in cases that never use it. Each case should stay self-contained, so the inline form is the better fit.

Does the order of operations change? In the current code `this.form` is read before the argument casts, and afterwards it is read after them. The casts only touch arguments and never write `form`, so the value the call sees is the same. If `form` were null, the current code would fail at the call, not at the read, so the point of failure does not move. The WrongType messages ("dispatchEvent", "add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment") and their argument indices stay untouched. dispatchEvent and isBoundInFormEnvironment still box to `Boolean.TRUE` or `Boolean.FALSE`, and the comment about identity comparison with `Boolean.FALSE` still holds. Case 3 of the two-argument path keeps passing `arg2` as the default for an unbound symbol.

This goes with the matching cleanup in Screen1, where the reused `name` variable and the `nullValueThunk` temporary are dropped and the unused `Procedure` import goes. No signatures change, so callers are unaffected. A test should pin a few things down. Dispatching through selectors 2, 3, 5, 6 and 13 must still reach the form's methods. `isBoundInFormEnvironment` must return the shared `Boolean` instances. A bad argument type must still raise `WrongType` with the same procedure name and position.